Clicking the first button of a two-button notification in the feed does nothing today. That handler (case 27) is parked in ClickDispatcherOutlines rather than in the live ClickDispatcher switch, so the click falls to some other branch. It should forward the click to the cell with the first button's action, so users can act on two-button notifications.

In ClickDispatcherOutlines, case 27 casts the target to UniversalNotificationCell.TwoButtonsNotificationCell. It then calls onLegacyClick(view, firstButtonAction), while the other onLegacyClick branches pass null. Because this lives only in the outlines, the real ClickDispatcher has no case 27. That handler could not be restored until firstButtonAction is readable as a plain field. TwoButtonsNotificationCell.firstButtonAction now carries @JvmField, so the case compiles as written. I am moving it unchanged into ClickDispatcher, placed before case 28, and adding the UniversalNotificationCell import there. This follows how cases 1 and 13 and several others are being restored. I am not rewriting the case around a getter, because the other restored cases read fields directly and this keeps the two switches consistent.

In the outlines I delete the case and add a header note recording that case 27 is back, and why. The ClickDispatcher header comment still lists 21-27 as waiting, which probably needs a look. A test should build a ClickDispatcher with id 27 and a TwoButtonsNotificationCell target and check that onLegacyClick receives the clicked view and firstButtonAction, not null.